The host integration tests write their own fixture rows straight into the database, and each test class does it on its own with hand-rolled connection and statement boilerplate. The dashboard test is one of them: it inserts a privileged-app row this way. The aim is one shared way for tests to seed host rows, so that fixtures read as short one-liners and stay consistent across test classes.

DashboardTest currently looks up the HASH_EXE_PROD_VENDOR_ID of tool.exe through HostTestSupport.rows. It then opens a Connection from RelationalAPI and prepares an INSERT into PrivilegeAppDetails, binding that id as a parameter. The same try-with-resources pattern is repeated in AppCtrlAPIControllerTest for the SyMParameter and AppCtrlParams flags. AppCtrlAdvControllerTest has it too, inside a private seenApplication helper that also calls HostTestSupport.start() first. I am adding a HostTestSupport.sql(String...) helper. It starts the host and then executes each statement in turn on one Statement. This test becomes a single call, and the RelationalAPI, Connection and PreparedStatement imports go away.

Giving up the bind parameter is acceptable here because toolHash is a long from our own query, so concatenating it into the SQL is harmless in a test fixture. Keeping a separate prepared-statement variant would only bring the boilerplate back. sql() calls start() itself, so callers don't have to order that. I should check that start() is idempotent, since rows() has already run before this point and probably started the host. The assertions stay as they are: one entry named "Toolbox" from graph/columns/PrivilegeApplicationDetails. That is the behaviour the test still needs to pin down, and it proves the seeded row is visible through the shared connection.